In GroupedLinkedMap, putKey and removeLast use the generic name "obj" for the cached value they store or return. That makes the bucket logic harder to read next to the values lists it works on. Rename the variable so the code says what it holds, with no change in behaviour. This matches the naming cleanup going on elsewhere in the code.

The putKey(CacheKey, Object) method finds or creates a ListNode for the key. It makes sure the node's values list exists and then appends the object. removeLast walks backward from the state sentinel and pops the last entry of each bucket that has values. It returns the first non-null result, and an empty bucket has its node unlinked and its key dropped. In both methods the element is called "obj", which says nothing about its role. I'll rename it to "value" in the putKey parameter and in the removeLast local, to match the values list it goes into and comes out of.

This is purely a rename. Parameter names in Java don't affect callers, so no call sites need to change. I'll keep the logic, the null check and the unlinking exactly as they are. Existing tests of putKey, get and removeLast should pass unchanged. At most a test could confirm that removeLast still returns the most recently added value for the least recently used key.